The OTA data sender no longer builds, because the BLE component packages it relies on have been reorganized. The write callback and device classes now live under the gatt package, and the service factory's lookup method has been renamed. OTA writes need to compile and behave as before.

OtaDataSender imports BleWriteCallback and BleDevice2 from the old ble.lib.callback and ble.lib.data packages. To fetch the BleDataSender for a device, it calls BleServiceFactory.getInstance().getService with the device address. The BLE layer now puts those classes under ble.gatt.callback and ble.gatt.device, and the factory exposes getOrCreate instead, so this file has to follow along. The cleanest fix is to update the imports and the method name in place. Keeping the old names alive through wrappers would only hide the rename, and the rest of the OTA code (OtaBusiness, for example) is moving to the new names in the same pass.

Nothing else in the send path changes. The delayed 5000 ms timeout message is still posted, and writeToCharacteristic still gets the same service UUID, OTA write characteristic UUID, payload and callback. I should still check that getOrCreate returns an object that can be cast to BleDataSender for an address that has not been seen before. A test should confirm that an OTA block write reaches the characteristic and that the callback fires.